CertificationActivity's result handling switches on bare numbers such as 0, 2001, 2004 and 10000. It is hard to tell what each code means, or to keep it in step with the service and the other activities. The cases should read as named VPN result codes, with no change in behaviour.

The handler in CertificationActivity reads a "result" and a "reason" from JSON. For 0, 2004, 2012, 2013, 2014 and 2017 it shows the reason in a dialog. For 2001 it opens MainActivity and finishes. For 10000 it starts the VPN service through vpnServiceManager. These numbers are the same codes the service, the SMS screen and the login screen send or check, so the meaning lives in scattered literals. I'm moving everyone onto shared constants held on VPNServiceManager, for example VPN_SERVICE_LOGIN_AGAIN for 0, VPN_SERVICE_CONNECT_IOERROR for 2004, VPN_SERVICE_CONNECT_SUCCESS for 2001 and AUTHENTICATION_SUCCESS for 10000. Keeping them in one class avoids each activity keeping its own copy.

Java switch labels must be compile-time constants. Each one has to be a static final int, and each value has to be exactly the old literal. Otherwise cases can collide and fail to compile, or quietly stop matching. The default branch and the dialog calls stay as they are. A test should feed each old numeric result through the handler and check that the same dialog or navigation still happens.